After leaving a live chat room, a chat request sent to the channel just left still reaches me, because the request listener is never actually released. Entering a channel again afterwards also stops the session from being refreshed. Leaving should silence requests, and re-entering should keep the session alive.

In unkeepSession the service sets channelIdx to CHANNEL_NONE first and only then calls unbindRequestChatListener, passing CHANNEL_NONE as the channel. The unbind therefore targets a channel that was never bound, and chatRequestListener stays attached to the real channel. Resetting the field still matters, because a later ChangeChannelEvent for the same channel must bind again. So I unbind with the current channelIdx first and reset it afterwards. The comment needs rewording to say the reset comes after the unbind.

The second problem is that unkeepSession sets isKeepSession to false, and an online ChatStateEvent only calls keepSession(). Probably keepSession or its refresh loop checks isKeepSession, which means refreshing never restarts after a leave. I need to confirm that in keepSession. Setting isKeepSession to true in the online branch, just before keepSession() is called, restores it. A test should leave a room and send a request to the old channel, then check that no request dialog appears. It should then re-enter and check that ConnectDate is refreshed after one refresh cycle.